The pickup checkout screen no longer builds now that the app package is moving from com.fansentertainment.velbero to com.velbero. Its view lookups still name the old package's R class, and the pickup time lookup even borrows an id from the Facebook SDK's R class. The screen needs to find its time, payment icon, payment type and description views through the app's own resources again, so checkout compiles and still shows pickup time, payment method and pickup instructions as it does today.

Right now FulFillmentPickCheckOut looks up its views in three ways. Some use the bare R. The paymentTypeIcon, paymentType and both description lookups use the fully qualified com.fansentertainment.velbero.R. The pickup time view goes through com.facebook.R.id.time. With the package renamed to com.velbero, the old qualified R class no longer exists, so those calls stop compiling. The Facebook reference is fragile in its own way. It only lands on our TextView if that library's generated id happens to match the id in our layout. That is an accident of resource merging, and it is probably not something I want to depend on.

I could rewrite each qualified name to com.velbero.R, as some of the other renamed files do. But this file already calls R unqualified elsewhere, which probably resolves to the app's R through its package or imports. Using plain R.id everywhere keeps the file consistent and means a future package move will not hit these lines again. I still need to check that the unqualified R here really is the app's R and not a library's. I also need to check that time, paymentTypeIcon, paymentType and description are declared in the layout this fragment inflates.

The logic stays the same. The time view is still shown only when fullfillmentPickup.isAvailable, and the Truss text for the payment type and the HTML description text are untouched. The rest of the rename, in the dialogs, RetailerWebActivity and RetailerDetailsAdapter, is happening alongside this. A compile check is the main guard. A UI test should open pickup checkout and assert that the time, payment type and description views are found and filled in, with the time hidden when pickup is unavailable.